Several shared fields on the game's main screen class have names that say nothing about what they hold, mostly the same word with a "2" tacked on. One is the music volume, one is the display canvas, one is the party size used in battle layout, one is the stack of visited states, and one is the left/right arrow image. Worse, the canvas field and the battle-screen field have near-identical names. This makes the menu, battle and shop code hard to read and easy to get wrong. I want them renamed to say what they mean, with no change in behaviour.

The menu code reads and writes GameScreen.phase2 in several places, and every use shows it is the music volume. The audio-off prompt sets it to 40 or 0. loadMenu plays at that level once when it is positive and stops the audio otherwise. The options page draws volume / 20 bars from it and steps it by 20, clamped between 0 and maxVolume. Nothing about a "phase" fits. GameScreen.display2 is the static GameCanvas that every drawing routine asks for width and height. difficulty2 is the divisor in BattleScreen's row spacing and the "<= 2" check that shifts the party down, so it is really the number of party slots. history2 holds the "state@sub" strings that popState unwinds. arrowImage2 is the 8×14 left/right arrow drawn beside the volume bar and in the shop list. That sets it apart from scrollArrowImage, the 14×8 up/down one.

I'll rename them to volume, display, partySize, stateStack and sideArrowImage. The one I care most about is display2. GameScreen already has an instance field named display that holds a BattleScreen, so "display" means two different things depending on which file you're in. Java won't allow a static and an instance field of the same name in one class anyway. So the BattleScreen field has to become battle first, and only then can the canvas take the plain name. I could have left display2 alone, or gone the other way and called the canvas something like canvasRef. But the BattleScreen field is the one whose name is actually wrong, so freeing "display" for the canvas is the cleaner result.

In MainMenu I'll also tidy two local names. The constructor and getInstance parameter canvas2 becomes canvas. That is fine because the constructor already assigns through this.canvas. The local linesPerScreen2 in drawMessagePage becomes linesPerScreen, though I need to check nothing else in that method uses that name. I'm not adding accessors or moving state out of GameScreen. That would widen a pure rename into a design change, and the point here is readability with identical behaviour.

The risk with the display swap is a stale unqualified reference. Somewhere inside GameScreen, code that meant the BattleScreen could silently bind to the static canvas. Because the two types differ, any call like startSelection on the wrong one should fail to compile rather than misbehave. Still, I'll search every use of display and battle, such as this.game.display.startSelection in the shop screen, rather than trust the compiler alone. Comments that name the old fields also need updating. The one in loadMenu about "a positive phase2" and the one in the shop screen about history2 deciding the exit path are examples. The comment about the +20 step fitting in a byte before the clamp stays accurate, since the type stays byte.

Other files use these fields too, including BattleScreen, the shop screen and probably the game loop and save code. All of them have to move in the same change or the build breaks. A leftover reference to display2 or phase2 anywhere is a compile error, so a clean build is the first check. I'll also grep for string uses and comments that still mention the old names.

Tests should pin down that behaviour is unchanged. The audio-off prompt should still leave volume at 40 or 0. Stepping up from 100 should still clamp at 100, and stepping down from 0 should still clamp at 0. Volume 0 should stop the player, and a positive value should loop at that level. The message page and records panel should still size themselves from the canvas dimensions. Battle row spacing should still come out as 40 at a 260 px area with 3 slots.